The profile view-model key providers depend on the unclear helpers `bj.c_2` and `bj.e_2.e`, which makes them hard to read and maintain. They should use the standard Dagger factory type and null check, so their intent is clear and they fit the rest of the DI setup.

Right now `LibraryPreferencesViewModelKeyProvider` implements `bj.c_2<String>`. Its static `provide()` passes `LibraryPreferencesViewModelName.provide()` through `bj.e_2.e`, and the class comment cites that helper by name. The names say nothing, so a reader has to chase them down to learn that this is a factory plus a non-null check on a provided value. I'll change the class to implement `dagger.internal.Factory<String>` and route the value through `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are probably the same contract under readable names. I'll update the doc comment to match. `create()` and the holder singleton stay as they are.

The sibling providers (About, UserId, Account, Profile, Support, Preferences, FollowedItemsList, NewsstandSelector, ReaderPreferences) get the identical edit. Anything else that still references `bj.c_2` or `bj.e_2` needs a look before those helpers can go. A test should pin two things: `provide()` returns the same key string as before, and a null from the name supplier still throws.